The member home fragment sets its status bar through unclear single-letter calls on the ImmersionBar library (e.a, h, c). Nobody can tell what they do, and they probably won't compile against the library's documented API. The calls should read clearly and keep the same light and dark status-bar behaviour.

MemberHomeNewFrgment has two branches. One hides the title and divider, clears the bar background and calls e.a(this).h(false).c(). The other switches to dark icons, shows the nickname and calls e.a(this).h(true).c(). From the boolean and the matching activity code, h probably sets statusBarDarkFont and c probably applies it, which init does. I'll use ImmersionBar.with(this).statusBarDarkFont(...).init() with the same boolean in each branch. That keeps the behaviour and makes the intent plain. It also matches how the sibling fragments, BaseActivity and the detail activities are being moved to with, init and destroy.

The import changes from com.gyf.barlibrary.e to ImmersionBar. Here with(this) receives a fragment, so the library's fragment overload needs a look. A test should check that the status bar font is light in the first branch and dark in the second.